The routing-state code in this repository class calls its helpers through short, unclear names such as i2.Intrinsics, V1.q_2.F0, p2.j_2.b0 and W2.q_2.R. It also copies AppRoutingState through a helper that takes a numeric bitmask to decide which fields to keep. Nobody can tell what these calls do without digging, so reviewing or changing the seeding and normalisation rules is risky. The same code should read in plain standard-library terms, and every state copy should say which values it keeps. Behaviour must stay exactly the same.

computeState takes a possibly null AppRoutingState and replaces null with an empty, unseeded state at revision 0. It then trims each selected package name, drops empty ones and collects the rest into a TreeSet. That sorts the names and merges duplicates such as " a" and "a". It clamps the revision and raises a negative seedVersion to 0. seed works under the shared lock. If the state is neither seeded nor past seed version 0, it merges the installed seed packages into the selection and raises the revision only when the set changes. It marks the state seeded with a seed version of at least 2 and saves only when that changes something.

The logic is fine. The trouble is that it hides behind names I can only guess at. V1.q_2.F0 behaves like turning an Iterable into a lazy sequence. p2.j_2.b0 fills a target collection. V1.q_2.a1 makes a mutable copy. V1.E.i2 is a set union. W2.q_2.R on the revision reads as clamping at a lower bound of zero. I'll map each one to its standard Kotlin equivalent: CollectionsKt.asSequence, SequencesKt.toCollection, CollectionsKt.toMutableSet, SetsKt.plus and RangesKt.coerceAtLeast with 0L. The Intrinsics calls become checkNotNullParameter. The imports for FilteringSequence, TransformingSequence and EmptySet move to their kotlin packages.

The bitmask copies need the most care. In computeState, mask 4 defaults only the third argument, seeded, so the false literal passed there is ignored and current.seeded survives. The explicit call has to pass current.seeded, not false. Passing false would silently reset the flag. In seed, mask 3 defaults the first two arguments, so the null and 0L are placeholders and the selection and revision are kept. The explicit call passes state.selectedPackages and state.revision. I prefer the plain copy(...) with every field spelled out over keeping copy$default, because it makes each of these intentions visible.

One edge to check is the union result. The variable is typed LinkedHashSet and SetsKt.plus is declared to return Set, so I need a cast. I believe the standard implementation builds a LinkedHashSet, which keeps the existing entries first and the new seeds after them. I still want to confirm that, because the cast would fail at runtime if it did not hold. The equals check against state.selectedPackages is a plain set comparison, so the unchanged-revision case for {a} with only a installed should still hold.

The same clean-up runs through the neighbouring parsers and the secure identity store: Intrinsics checks, sequence pipelines, StringsKt trimming and prefix helpers, Result failure handling. Other callers of these helpers across the project probably need the same treatment, and anything else that calls copy$default deserves the same scrutiny of its masks.

Tests should pin down current behaviour before and after the change. A null state gives an empty, unseeded state with revision 0 and seedVersion 0. " a" and "a" collapse to one entry, blank names are dropped, and the output is sorted. A negative seedVersion becomes 0 and a negative revision becomes 0. A seeded input stays seeded after computeState, which guards the mask-4 case. For seed, cover installed seeds that are not yet selected (the revision bumps), seeds already selected (the revision is kept), and the resulting seeded flag and seed version of at least 2. Also check that an already seeded state with that version is not saved again.